The categories adapter opens database cursors to count and then load category rows, but it never closes them. Every time the list is built, those cursors stay open, holding database resources and triggering leak warnings. The cursors should be released once each query's rows are read, so the screen can be rebuilt repeatedly without piling up open cursors.

In KategorilerAdapter2, each data-loading method follows the same two-pass pattern. A first query (res, or c) is walked to count matching rows into sira or sira2, which sizes arrays such as categories1, id_real, categories2 and categories3. A second query (res2, or c2) is then walked to fill those arrays. None of these cursors is closed. They stay open until the garbage collector reclaims them, which probably explains the leaked-cursor warnings and the resource growth when the adapter is rebuilt.

My fix is to close each cursor as soon as its loop finishes: the counting cursor right after counting, and the filling cursor at the end of its method. That keeps the existing structure. Reworking it into a single pass with getCount() would be a bigger change. A try/finally would also cover exceptions thrown mid-loop, but plain close calls fit the current style. Other files in the project probably have the same unclosed-cursor pattern and still need a look. A test should rebuild the adapter repeatedly and check that no open cursors leak and that the arrays hold the same values as before.